The activities in the app still declare their layouts with the older Order2 annotation from the library's annotation package. The library now keeps its layout annotation, Order, in its core annotation package. Each screen, starting with MyRedBagActivity, should declare its layout through that core Order annotation. This keeps the app on a single, consistent annotation.

MyRedBagActivity binds its layout by annotating the class with Order2(value = R.layout.activity_my_red_bag), imported from com.zalrolin.alibrary.annotation. Many other activities use the same pattern, including WaitActivity, CarInfoActivity, WithdrawActivity and SelectCityActivity. The library also has Order in com.zalrolin.alibrary.core.annotation, and some utilities, such as PhoneUtils, are already imported from a core package. So this is a move toward the core package. For each class I swap the import and rename the annotation in place. Both the value = form and the bare form stay as they are, which assumes Order exposes an int value() that accepts a layout ID.

BaseActivity, or whatever reads the annotation reflectively, probably needs to look for Order rather than Order2. I still need to check that. If Order2 is removed later, every remaining user has to be migrated or the build breaks. A quick check that MyRedBagActivity still inflates activity_my_red_bag, with its tv_title binding resolving, would confirm the lookup.